The brush-size slider listeners in the remove-background editor are written against generic SliderListener and SliderChangeListener interfaces that take an untyped Object, not the Material Slider callbacks. The editor cannot register them on its Material Slider, so the brush preview does not follow slider drags. They should plug straight into the Material Slider's touch and change callbacks.

BrushSizeSliderVisibilityListener implements SliderListener. Its onStartTrackingTouch and onStopTrackingTouch take an Object, which is cast to Slider inside. The binding's slider field is a com.google.android.material.slider.Slider, so the listener should implement Slider.OnSliderTouchListener, and both methods should take a Slider parameter. I'll remove the slider.SliderListener import. Slider is probably already imported, since the body casts to it. The cast becomes redundant but harmless, so I'll leave it to keep the change small. The show/hide logic for the brush-size preview stays as it is.

BrushSizeSliderListener needs the same change, moving to Slider.OnChangeListener with a typed onValueChange. Its unused INIT_MARKER local can go too. I'll need to check that the fragment calls addOnSliderTouchListener and addOnChangeListener with these classes. A test should show that the preview appears when touch tracking starts and hides when it stops. It should also show that value changes resize the preview, truncating toward zero, so 12.9 gives 12.